The term checker reports some wrong terms as correct. If the error lies in the very first character, as with "+3", ")", "*" or an empty input, pruefeTerm returns 0, and 0 is also its answer for a correct term. The application then tells the user such a term is fine. Every faulty term must give a nonzero result, while 0 keeps meaning "correct". The error position should count from 1, so "+3" reports error 1 and "3)" reports error 2. This matters because the tool exists to tell learners exactly where their term goes wrong.

Right now zFehler has two jobs. It holds the 0-based position of the first error, and the value 0 also means "no error so far". pruefeTerm resets it to 0, and pruefeSumme, pruefeSummand and pruefeFaktor only keep working while zFehler == 0. When pruefeFaktor hits the end of the input or an unexpected character at zPos 0, it sets zFehler = zPos, which is 0 again. So the error leaves no trace: the caller gets 0 back and sees a correct term. For "" the end-of-term branch fires at position 0 with the same result. For "+3" and ")" the faulty first character probably ends up at position 0 too.

The root cause is that 0 is both a valid position and the "no error" flag. I'll make -1 mean "no error". pruefeTerm resets zFehler to -1, every guard and every while condition becomes zFehler < 0, and pruefeTerm returns zFehler + 1. That way zFehler stays a 0-based index and all the existing assignments zFehler = zPos stay as they are. I considered writing zPos + 1 at every error site, or adding a separate boolean flag. Both spread the fix across many places and make it easy to miss one. With the sentinel, the shift to a 1-based result happens only at the return. The documented contract becomes: 0 means correct, otherwise the 1-based error position, which is the number of correctly processed characters plus 1. The comment on zFehler and the example comment for "3)" need updating to match, since that case now returns 2.

Edge cases. The empty string now returns 1 instead of 0. A term that is cut off, like "(3+5", should report one past the last character, which is 5. The trailing check in pruefeTerm still sets zFehler = zPos when the whole input was not consumed. It now works for zPos 0 as well, since that value no longer collides with "no error".

Other code needs checking. The form that shows "korrekt; Postfix = …" or "nicht korrekt; Fehler n" probably compares the return value with 0 and prints it as is. That still works, and with the 1-based result "+3" shows "Fehler 1". Any other method in this class that reads zFehler, such as the evaluation that produces "Wert", still needs a look for a leftover == 0 test, because after this change 0 would mean an error at the first character.

Tests should pin down that "", "+3", ")" and "*" each return 1, that "(3+5" returns 5, and that "3)" returns 2. They should also check that a correct term still returns 0 and produces the same postfix form and value, so the default example in the form keeps showing "korrekt; Postfix = 3 5 + 4 2 + *  Wert: 48.0". Finally, calling pruefeTerm twice on the same object should give the same answer both times, since the reset to the initial state now includes the -1 sentinel.